AddMessageActivity needs to run the post-message work as a suspend block that takes a FlowCollector, built by constructing an object from its arguments plus a completion. Today that work exists only as the internal PostMessageFlow function returning a flow. The activity needs a callable block that emits exactly what that flow emits.

The internal PostMessageFlow function builds a flow. It ends by emitting either the id/name result or IdNameParams(null, result.optionalName). The activity cannot use that function directly, because it expects something that implements suspend (FlowCollector<Any?>) -> Unit and is built from the same twelve arguments plus a trailing Continuation. Other flows in the codebase are getting the same kind of wrapper, so I'll use one consistent form here.

I'll add a class with the same name that keeps the arguments as fields. Its invoke calls emitAll on the collector with the existing function's flow. That way the emission logic stays in one place. The Continuation parameter is not used. I'll suppress the warning rather than drop it, because the caller passes it. The class and the function share a name, but they take different numbers of arguments: 13 for the constructor, 12 for the function. The call inside invoke should therefore resolve to the function, not recurse into the class. I still need to check that it compiles that way. A test should run invoke against a recording collector. It should check that the emissions match collecting the function's flow directly, including the branch that emits IdNameParams(null, optionalName).